When a participant runs as an LLR or LRC branch, application code asking the connection supplier for its database connection does not get the connection the non-XA branch holds. Its work therefore sits outside that branch. It should land in the same local transaction, so that work commits last with the commit record, or rolls back along with the XA branches.

Today the Supplier<Connection> resolves an rmid, defaulting to the data source's mapping. It then looks up a TrmXAResource in AvailableRmidToTrmXaResourceMap and hands out that resource's connection. For an LLR/LRC participant, the branch's work is done on a plain connection that the non-XA branch opened. That branch is ThreadLocalNonXAContext on the current thread, with its connection field. Handing out anything else means the app's writes aren't in the transaction the commit record covers. So after resolving the rmid, if a non-XA context is present and the rmid equals TrmNonXAResourceManager.getResourceManagerId(), I return the context's connection directly. Keying on the rmid rather than on context presence alone keeps any ordinary XA resources used in the same request on the XA path.

The request filter also has to stop skipping enlistment when a non-XA data source is registered. Otherwise the thread-local context would never exist. The non-XA connection must turn autocommit off before setting a savepoint, since a savepoint probably can't be set while autocommit is on. A test should run both LLR and LRC and check several things. A committed call should leave rows in both schemas plus a commit record. Recovery should report that record. A failed XA branch should roll back the non-XA rows.